Parsing an element such as "<b>x<br>y</b>!" fails or closes the element at the wrong place. Another tag whose name merely starts with the element's name, like "<br" inside "<b>", is taken for a nested element of the same name. Such tags should be treated as ordinary content, so the content is "x<br>y".

While scanning for an element's ending tag, the loop handles nested elements of the same name. When the text after a '<' at position i starts with e.name, it calls getNextElement recursively and moves i to just before the sub-element's postIndex, so the inner end tag is not taken as this element's. The test is a plain startsWith, though. For "b", the "<br" in "<b>x<br>y</b>" matches. The recursive parse then treats "<br>y</b>" as a nested b, consumes the real end tag, and the outer element either finds no end tag or ends in the wrong place.

The fix is to also require that the character right after the name is not an identifier character, checked with Character.isJavaIdentifierPart. That way "<b>" and "<b " still count as nested b elements and "<br" does not. I want to confirm that charAt(i+1+e.name.length()) is always in range when startsWith matches at the very end of doc. A test should parse "<b>x<br>y</b>!" and pin the content to "x<br>y" and the post-element text to "!".